In the wallet swap screen, the method that works out the receive amount is called requsetApi. The name is misspelled and suggests a network request, but it only computes an estimate locally from the fee rate. It should be renamed to say what it does, so readers are not misled.

Right now, when a valid amount is typed, the text-change handler enables tvSumbit and then calls requsetApi(currentValue). That method clears etReceiveAmount and resets fee to "0" when the input is empty. Otherwise it computes the receive estimate from the fee rate and writes the absolute fee into tvFee. Its Javadoc even opens with "Despite the name", which admits the name is wrong. A comment cannot fix a misleading name. Renaming to estimateReceiveAmount does, and the comment can then drop that apology while keeping the note about tvFee being overwritten.

This is a pure rename with no change in behaviour. The method is private, so the only edits are its declaration, its Javadoc and its call site in the amount watcher. I should still search the class for any other caller before finishing. No new test is needed. At most, an existing check should confirm that entering an amount still fills etReceiveAmount and tvFee as before.